The script operation that pushes the local player's world X and Y onto the int stack reads the region base and local X offset from the old state holders. It should read them from where that state now lives, so scripts keep getting correct absolute coordinates.

Right now the handler in od.adq pushes two values. First it pushes X as RegionBase.baseX plus MovementState.localX times 1196508279. Then it pushes Y as RegionBase.baseY plus ChatFlags.frameLimit times 1882038855, so Y ends up on top. The region base is being moved so that the scene owns it. The local X offset should come from HorizontalCamera.offsetX. If this op keeps reading the old fields, it will add an offset to a base that is no longer kept current.

I'll point both bases at Scene and the X offset at HorizontalCamera.offsetX. I'll leave alone the push order, the stack-pointer arithmetic, both multipliers and the Y term. The Y term's name is unclear, but its source isn't changing here. I still need to confirm that offsetX is stored with the same encoding that 1196508279 decodes. I also need to find any other readers of the old base fields. A test should set a known base and offsets, run the op, and check that the second-from-top value is base X plus local X and the top value is base Y plus local Y.